Adding a front or back insurance card photo with the camera fails on devices where external storage is not mounted. After the camera or the crop screen returns, the insurance screen still looks for the picture under external storage, so it finds no file and the card image is never set. The same happens when adding or editing a profile picture and when editing insurance. Taking and cropping a photo should work whether or not external storage is available, because users on such devices cannot attach card images today.

In `onActivityResult`, the camera-front, camera-back and `PIC_CROP` branches each rebuild the photo's `File` from `Environment.getExternalStorageDirectory()` plus "/AHS" and `sourceFileName`. They never check whether external storage is mounted. When it is not, a file written under the app's own files directory is never found. For the camera branches that means `doCrop` gets a URI to nothing. For the crop branch `AHSUtils.decodeFile` has nothing to decode. The folder is hard-coded in each branch, so the result side cannot follow a write that went somewhere else.

My fix picks the base folder the same way at every rebuild. If `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, I use the external storage directory. Otherwise I use `getActivity().getFilesDir()`. I keep rebuilding the path from `sourceFileName` rather than remembering a full `File` at launch. That keeps the existing comments true: `sourceFileName` holds the camera file name until `doCrop` overwrites it with the crop output name. The camera launch and `doCrop` probably already choose their target folder with this same test, and that still needs a look, because any mismatch brings the bug back. Whether the camera and cropper apps can actually write into the app's private files directory also needs checking.

The same rebuild appears in AddProfileFragment, EditProfileFragment and EditInsuranceFragment, so each of them gets the same expression, written in EditInsuranceFragment with `android.os.Environment` in full. The test is evaluated again on return, so if storage is mounted or unmounted between launch and result, the two sides can still disagree. A test should cover both states: with storage unmounted, the camera and crop results resolve under the app files directory; with it mounted, they resolve under external storage as before.